In WriteToFileProcedure, the pattern-matching variables have unclear, numbered names such as _plrCldCheck1, _menuAcc1 and _plr3. A reader cannot easily tell what they hold. I want them given plain, consistent names, and the procedure should behave exactly as it does now.

The procedure stores into the player's boundString the "savetext" menu state when the entity is a Player whose containerMenu is a MenuAccessor. Otherwise it stores an empty string. It then sends "Saved!" to the action bar on the server side and finally closes the container. Three separate pattern bindings name the same player idea: _plrCldCheck1, _player and _plr3. _menuAcc1 names the menu. The numeric suffixes add nothing, so I will use _player for every player binding and _menu for the menu accessor.

Java allows reusing _player because each binding's scope ends with its own conditional expression or if statement. So the ternary inside the variables block, the message check and the closeContainer check do not clash. The ordering stays put: the state is read before closeContainer. Behavior does not change, so existing tests should pass unchanged. A check that boundString is still set and the menu still closes is enough.